When the missile launcher is placed, it clears the blocks beside it and the two above it, but those blocks simply vanish. It also keeps that space clear later, again losing the blocks. Players should get each cleared block back as a dropped item. Separately, if a coordinate typed into the launch screen is not a number, the launch still fires at stale coordinates. Instead, nothing should launch and the screen should stay open so the player can fix the entry. The launcher tests need to expect both behaviours.

The block's clearing routine checks the four side neighbours and the two blocks above. For each one that is occupied, it sets the block to 0 first and then calls the drop method with the metadata read back afterwards and a 0. Because the block is already gone by then, no item entity appears. The current tests encode this: one expects no rt entities at all after placing. The fix is to build the dropped stack (an aan with the neighbour's id, a count of 1 and its metadata) before the cell is cleared, then clear it. I prefer that to reordering the existing call, because taking the id and metadata explicitly does not depend on how the drop helper reads the world.

For the placement test, surrounding the launcher with six blocks should now leave six rt entities. Setting a block at 3,64,0 again should still be cleared, and it should add a seventh drop whose stack count c is 1. The block below at 2,63,0 must stay, and the genesis bomb still cannot be placed at the launcher's spot. The test that puts a block at 3,64,0 before placing should now expect one drop of count 1, while 2,64,0 still reads 0.

In the GUI, the parse happens in one try block over X, Y and Z. The catch is empty, so the launch goes ahead with whatever stale static values remain. Returning from the catch is the simplest way to abort. The first field has already been parsed by then, so xCor2 still holds 12345. The test should drop its pre-seeded Y and Z values and assert that launch is false and mc.s is still non-null.